LazyContentLambda currently depends on two wrapper types, a `Tracker` for the last-used-date preference and a `GradesColumnLambda` for the survey-selection callback. These probably duplicate types that already exist in the codebase. The wrappers are being retired, and this file should compile and behave the same way against the underlying types. Kind 12 should still save the captured date string in the preferences and hand it to the tracker. Kind 17 should still pass the created survey to the selection callback before the main view model refreshes.

Right now kind 12 casts `second` to `Tracker` and `first` to a String, and it treats the argument as the `a4.b_2` preferences. It calls `tracker.getClass()` so that a null tracker fails before the prefs are touched. It then writes the string under `Tracker.KEY`, calls `tracker.applyValue`, and returns null. The kind-12 shortcut constructor also takes a `Tracker` as its first parameter. Kind 17 casts `first` to `GradesColumnLambda` and uses it as the `onSelected` callback. Both names are wrappers I want to drop. `Tracker` appears to correspond to `v7.g`, whose static `d` holds the last-used-date key and whose instance method `d` applies the value. `GradesColumnLambda` is used only as a one-argument callback, so the general function interface `x8.c_2` is all the cast needs.

I could keep the wrappers and delegate through them, but that only keeps an extra layer alive. I'd rather point straight at `v7.g` and `x8.c_2`, remove both imports, and update the comment so it names `v7.g.d` as the last-used-date key. The null check through `getClass()` and the null return stay as they are. The inverted parameter order of the constructor (tracker first, string second) stays too, because callers depend on it. The tracker parameter's type changes, so callers of that constructor probably pass a `Tracker` today and still need a look. The same goes for whatever builds kind 17 with a `GradesColumnLambda`.

A test should check that kind 12 writes the string under `v7.g.d`, invokes the tracker's `d` with the same prefs and string, and returns null. It should also check that a null tracker throws before `prefs.e` is called. For kind 17, a test should check that the callback receives the created survey's value before the main view model refreshes.